The adapter's method for marking a product as being in the user's closet is named `setProductClosed`, with a `closed` parameter. That reads as if the product were closed or unavailable, which misleads anyone reading the code. The name should plainly say the product is in the closet.

`BasicItemAdapter.setProductClosed` walks the items and skips anything that is not a `ProductItem`. On the first one whose product id matches, it calls `setClosetflag` with the boolean, calls `notifyDataSetChanged`, and stops. The behaviour is correct, but the name and the `closed` parameter suggest the product is closed, not stored in the closet. `HomeFragment` calls it with true on `AddToClosetEvent` and false on `DelFromClosetEvent`, which only makes sense once you know what it really means. I could rename `setClosetflag` on `Product` too, but that touches a model that other code probably uses, so I'll keep this to the adapter.

I'll rename the method to `setProductInCloset` and the parameter to `inCloset`, and leave the loop and the first-match-only rule alone. Both callers in `HomeFragment` must move to the new name. Any other callers still need a search, because a missed one breaks the build. Since behaviour doesn't change, the only test worth keeping checks that only the first matching product's flag flips and the adapter is notified.